The click handlers that expand and collapse detail sections animate through calls with unclear names, Q_2.a and b_2(). Nobody can tell from reading them what animation runs or which library provides it. The handlers should say plainly what they do, with the same animated show/hide behaviour as now.

In SummaryDetailsToggleListener, onClick calls Q_2.a(binding.couponView, b_2()). It then flips detailsContainer's visibility and updates the title and icon to match. That pattern looks like starting a delayed layout transition on the parent before the visibility change, so the expand and collapse animate. But with these names, a reader can't confirm it or know which transition runs. I'll replace the call with androidx.transition.TransitionManager.beginDelayedTransition on couponView, passing a new AutoTransition. This assumes Q_2.a and b_2 really are those two. I should probably check them before deleting the w2 imports, in case they behave differently.

The visibility toggle and the title/icon logic stay as they are. ToggleDetailsClickListener uses the same pattern on contentContainer and gets the same replacement. Other users of Q_2 still need a look. A test should check that one tap shows the details and sets summary_hide_details with the up-arrow icon, and a second tap hides them again.